The view binding classes, ActionCardBinding among them, implement an interface named y3.a_2 and find their child views through y3.b_2.a. Those names say nothing about their purpose. They also tie the bindings to a helper that no other code expects. The bindings should implement the standard AndroidX ViewBinding contract and look up views the usual way, with lookup and null-check behaviour kept exactly as it is today.

Today ActionCardBinding implements y3.a_2, and its static bind(View) resolves cardRow, cardTitle and cardSubtitle by calling y3.b_2.a(rootView, i). It checks each result for null before it goes on to the next id. I can't tell from the names what y3.a_2 and y3.b_2 are. The way bind uses them suggests they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that findChildViewById matches the semantics of y3.b_2.a, including returning null when an id is missing. I'll switch to the library types rather than rename the y3 ones. That keeps the bindings interchangeable with anything that accepts a ViewBinding, and it keeps the lookup helper shared and familiar.

The edit is mechanical: swap the implemented interface and the lookup call, and keep every cast, id and null branch as it is. The same swap has to happen in the sibling bindings: ActionCardAlt, CardButton, Today, ActionRow and Section, plus InfoBannerBinding, which Section binds into and probably needs the same treatment. After that I need to check whether anything still references y3.a_2 or y3.b_2 before either can go. A test should bind a layout with all views present and check the fields. It should also remove each id in turn and confirm bind still fails for that id.